RoundingBullet still calls the skeleton and pool through short, unclear accessors such as b, y and toArray. The sibling bullet classes are moving to the descriptive Spine and pool API. RoundingBullet should do the same so the bullet code reads consistently and keeps compiling against the current skeleton and pool interfaces.

In RoundingBullet, the constructor finds the blood bone with skeleton.b("bloodBone"). The setup path resets the pose with a bare skeleton.y() before setting the ENERGY_BALL_13 animation. The dispose path copies the pool map with pools.toArray() and walks it by pools.size(). These names say nothing about what they do. The other bullets in this group (the laser, bouncy ball and machine gun bullets) now use the clearer forms through animation.renderer, so this class is the one left behind. It already reaches the skeleton through animation.renderer, so only the member names need to change.

I map b to findBone, y to setToSetupPose (the laser bullet's comment describes that call as clearing leftover bone transforms from a previous use) and toArray to values. The bound stays pools.size(), which matches the machine gun bullet. The null check on renderer before the bone lookup stays, and so do the unchecked skeleton uses noted in the constructor comment. I still need to check that values() returns an array the same length as size(), so the loop doesn't overrun. A test should spawn, release and respawn a bullet and confirm that the pose resets and that dispose clears every pooled list.